When the subsections bar holds only one subsection, that item gets padding on its left but none on its right, so it sits flush against the trailing edge. Every item should get the edge spacing that applies to it, including a lone item, which needs both leading and trailing spacing.

Both item decorations in TopicSpaceSubsectionsBar work out the adapter position and then choose between two exclusive branches. Position 0 gets a left inset of spacing. Otherwise, if the position equals the last index of bar.adapter.getSubsections(), the item gets a right inset. When the list has a single item, position 0 is also the last index, so only the first branch runs and the right inset is never applied. The cause is the else-if that makes "first" and "last" exclusive.

I'll make the two checks independent. If I kept outRect.set in the second check, it would wipe out the left inset set just before, so that check should only assign outRect.right. This gives spacing on both sides for a single item and leaves lists with more items unchanged. The same fix goes into both decoration classes. Useful tests are one item with both insets, two or more items, and an empty list.